When the server fails during a forgot-password request, the user sees the generic server-down message, not "Unable to sent a new password. Please try again." The generic text appears for a 5xx reply and for a connection error that is neither a timeout nor an unknown host. For a reset attempt, users should get the password-specific text in both cases, so they know their reset did not go through. Other calls should keep the generic server-down text.

Every call in AuthInteractor goes through send. On a 5xx status, send posts SERVER_DOWN. On a non-5xx error, it posts the ErrorResponse message if one parses, and otherwise the caller's failure text. On an exception, it posts connectionFailure(e), which maps SocketTimeoutException and UnknownHostException to their own messages and falls back to SERVER_DOWN. The reset-password path passes its own failure string, but a 500 never reaches that string, so the user gets the generic outage text.

I don't want to special-case forgot-password inside send, and I don't want to change SERVER_DOWN globally. Instead I'll give send a "down" parameter that defaults to SERVER_DOWN and thread it into connectionFailure, which gets the same default. Every other caller then behaves exactly as before. The reset call passes its failure text as both failure and down. Timeouts and unknown hosts still keep their specific messages, which is right because they say more than a generic failure would.

A test should queue a 500 from the mock server, call resetPassword, and assert that authStatus.message holds "Unable to sent a new password. Please try again." I'll add that to AuthRulesTest next to the session checks.